The talk-share click listener in the "mine talk" screen, like the other three-argument item handlers (user select, club member, group member, article collection, submit dialog), is written against opaque helper types with unclear names for its callback interface, null checks and return value. This makes the handlers hard to read and maintain. They should use the standard Kotlin function, intrinsics and Unit types, and behave exactly as before.

MineTalkShareListener currently implements Bb.q_2 and exposes its callback as l(Object, Object, Object). It casts the arguments to a View, an Integer position and a Talk, null-checks the view and the talk through Cb.n_2.f, builds a share dialog for the current chat session, and returns nb.s_2.a. Those names say nothing about what they are. The same shape runs through the other item handlers, so I want to move them together. Each one should implement kotlin.jvm.functions.Function3 with invoke, call Intrinsics.checkNotNullParameter with the same message strings ("<unused var>", "talk", and so on), and return Unit.INSTANCE.

I am keeping the method body exactly as it is. The session id and type are still read at click time, and the callback is still assigned before showNow. Swapping only the interface, the null-check call and the return value keeps the behaviour identical.

The main risk is a caller or adapter that still expects Bb.q_2 or calls l. Every place that builds these listeners needs checking so that it takes a Function3 and calls invoke. That probably includes the other handlers that are converted alongside this one.

A test should confirm three things: a click still opens ChatShareDialogFragment for the current session, a null talk still throws with the "talk" parameter name, and invoke returns Unit.